Several identifiers in the ad manager and nearby code are misspelled. There is a constructor parameter `nyApplication` and a helper named `wasm_nLoadTimeLessThanNHoursAgo`. Elsewhere there are `m_adbmobs`, `errorMsgBeanages` and `startPAg`. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In ADMobManager the constructor takes `nyApplication`, stores it in `myApplication` and registers lifecycle callbacks. The private helper `wasm_nLoadTimeLessThanNHoursAgo` compares the current time with `m_nLoadTime`. Its name looks like a find-and-replace that hit "LoadTime" by mistake, because the intended name is clearly `wasLoadTimeLessThanNHoursAgo`. I rename the parameter to `application` and the helper to that name. I also update the one caller, the availability check that requires `appOpenAd != null` and a load under 4 hours old.

Both names are private or local, so renaming them has no effect outside the class. The same cleanup goes into ShopModule's `m_adbmobs` field, including the comment that mentions it, and into GiftDialog's `errorMsgBeanages` parameter. It also covers ShowGetPowerActivity's `startPAg`, which becomes `startPag`. Each of these is private, protected or a parameter, and I probably need to grep for any subclass that touches `m_adbmobs`. No logic changes. A successful compile plus the existing behaviour is the real check, and a test, if any, would only confirm that ad availability still respects the 4-hour window.